The EnergyInfo JSON adapter for flash-sales home takes its serializer as a parameter of type `lsi` and builds its String adapter by calling `b(...)`. These names say nothing. They should read as Moshi and `adapter(...)`, matching the other generated adapters, so the code can be followed and kept in sync.

Right now FlashSalesHome_EnergyInfoJsonAdapter takes `moshi: lsi` and builds its stringAdapter with `moshi.b(String::class.java, emptySet(), "iconUrl")`. The parameter is already named moshi, so the class is clearly a Moshi instance. Its unclear name and the one-letter method hide that. Many other adapters take the same role under a different unclear type, `zri`, and they are moving to `Moshi` and `adapter(...)` together. I am making this one consistent with them rather than keeping a local alias or wrapper, which would only add another layer.

This is purely a rename. The options list ("iconUrl", "labelUrl"), the field name passed in, and the null and missing handling through po6 all stay as they are. The other unclear imports (r6d, po6, nrf and so on) are out of scope for this file. What I need to confirm is that the `Moshi` type exposes `adapter` with the same three-argument signature that `b` had, and that every call site constructing this adapter compiles. A test should round-trip an EnergyInfo and confirm that a missing or null URL still fails the same way.